The database accessor that hands out the settings DAO is called getUserDao, even though it returns the settings DAO (SettingsDaoBase) and every caller uses it only to read integer or string settings or to upsert lookup values. The name misleads anyone reading or extending the inventory code. The accessor's name should say that it returns settings, and setting lookups should behave exactly as before.

Today InventoryModuleDatabase exposes getUserDao(), and the generated _Impl overrides it to return the cached settingsDao typed as SettingsDaoBase. In ShowCycleChooserTask, both the near-expiry date picker and the cycle chooser branch read NEAR_EXPIRY_BACKDATE_RANGE through it, with a default of 7. A zero or negative value leaves the picker with no lower bound. Nothing about users is involved, so the name is plain drift. I'll rename the accessor to getSettingsDao() rather than adding a second alias, so the old misleading entry point doesn't linger. Only the name changes: the method keeps its return type and its caching, and callers keep the same keys and defaults.

The abstract declaration, the _Impl override and every call site have to move together, or the build breaks. That covers this task, NearExpiryListFragment, NearExpiryCheckRunnable, NearExpiryDao, ShareOfShelfDetailsDao, NearExpirySettingSync, the view models, StringUtils and InventoryReportsActivity. I still need to search the project for any remaining getUserDao references, including tests. A test should check that a missing NEAR_EXPIRY_BACKDATE_RANGE still resolves to 7 through the renamed accessor and that a stored value is returned unchanged.